The SDK's shared-preferences and string helpers have drifted: each value type has its own read and write method, and call sites stringify JSON for logs in different ways. The review feature's config and shown-event flags should be stored and read through one consistent helper API, with logging done the same way as elsewhere. Values already saved on users' devices under the same preference file and keys must still read back unchanged after the switch.

Right now GameReviewManager keeps the cached review config and the per-event "already shown" flags in the RIVERSDK_REVIEW_SP_STORAGE preferences file. It uses type-specific helpers: getString/putString for PREF_REVIEW_CONFIG and putBoolean/getBoolean for event keys. The requestReviewConfig success log uses StringUtils.valueOf. The shared SpUtils is being rebuilt around a generic put(context, file, key, value) and get(context, file, key, defValue), where the stored type follows the value or default. EventDao, WebRequestHelper and ResupplyTask are moving to the same API and to StringUtils.toString, so this class has to follow or it won't compile.

The swap is mechanical, but the types need checking. get with "" as the default takes the getString branch and returns a String. get with false takes the getBoolean branch and unboxes into the boolean return. The file name and key strings stay the same, so config and event records already on disk keep reading back. One behaviour is new: if a key holds a value of another type, get now catches the ClassCastException and returns the default. Also, setLocalConfig with null data now removes the key, and the next getLocalConfig returns "".

The log line runs before the null check on result. I still need to confirm that StringUtils.toString tolerates null. A test should round-trip a config string and an event flag through the same file, read a key that was never set and get "" or false, and check that a null config write makes the next read return "".